The add and edit forms and detail screens keep view models alive after the user leaves them. Reopening a form can bring back old field values or a stuck saving state. Each screen visit should get fresh state that is cleared once the screen is popped off the back stack.

Right now each screen calls viewModel() with a hand-built key: "$vehicleId/${recordId ?: "new"}" for the record form, "$vehicleId/$recordId" for record detail, and vehicleId for vehicle detail. The vehicle form goes further and adds a rememberSaveable UUID so that each opening gets its own instance. The keys only tell instances apart inside what is probably one shared store, probably the activity's, so nothing is cleared when an entry is popped. Reopening "vehicleId/new" brings back the previous form's fields. This is the same problem the vehicle form's UUID was working around.

Rather than copy the UUID trick into every screen, I want view models scoped to their navigation entry. That probably means adding the view model store entry decorator where the NavDisplay is set up, which still needs a look. With that in place the keys and the UUID workaround are redundant, so I drop them along with the rememberSaveable and UUID imports and the kdoc text about keys. Two copies of the same screen on the back stack then get separate stores.

Tests should check three things. Leaving the add-record form and reopening it shows an empty form. Editing two different records uses separate instances. A configuration change keeps the form's state.